The data-signing service in the SDK only reaches part of what the signing server offers. A caller cannot send a data signing that carries the data's digest and its key algorithm. There is no way to use the server's v2 binary signing, which leaves the signing open and returns its id, or its v2 signing-link flow. A caller also cannot ask for the state of a link-based signing by id or business id. Integrators who need these flows have to build the HTTP calls themselves. The service should offer all four, using the same request shapes as the existing calls.

DataSignServiceImpl already offers a sign form that takes a stream, a business id, a user, a card number and a contact. It also offers sign(DataSignBean) and signUrl. What it lacks is a way to send the data's digest and key algorithm, the v2 variants of the binary sign and sign-url calls, and a query for the state of a link signing. The DataSignService interface needs declarations for these too, and a DataSignStatus enum has to exist in the datasign bean package. I still need to check both against the rest of the project.

For the digest variant I mirror the existing stream-based sign. I reject a bizId that is null, empty, or the text "null" or "undefined" (ignoring case) with PrivateAppException code 1000001 and the message "bizId不能为空". The stream goes as a StreamFile under the part "file". businessId and userName are always sent, and cardNo only when it is not blank. dataHash and keyAlgorithm take the place of the contact. The call posts to /datasign/sign and returns the "result" entry as a String. According to HttpParamers, a null dataHash or keyAlgorithm is kept but left out of the request, so I don't guard them.

The v2 binary sign and the v2 sign-url send the same parts as the DataSignBean flow. Rather than copy that code twice, I factor it into a private binaryParamers helper. It posts the bean's FileItem as "data" and dataType as text. The signatory goes as JSON only when it is present, and businessData as text. signUrlV2 adds oaUrl on top. The existing sign(DataSignBean) and signUrl probably build the same parts. I could move them onto the helper, but I'll leave them as they are for now so their requests stay exactly as they were.

Return values need care. signV2 reads "id" and goes through String.valueOf before Long.valueOf, so a numeric id parsed as Integer, Long or text all convert. A missing id would become the text "null" and fail with NumberFormatException. That is acceptable for a server answer that breaks the contract, but worth knowing. signUrlV2 returns String.valueOf of "signUrl", so a missing link comes back as the text "null", not as Java null.

signUrlStatus is a GET to /binary/signurlstatus. It adds id only when the request has one and always adds bizId, which is simply dropped when null. It maps the "result" name with DataSignStatus.valueOf. A name the enum lacks throws IllegalArgumentException, which I state in the javadoc. A missing result would throw NullPointerException instead. I'd rather surface a mismatch between server and SDK than quietly return a default status.

Tests should use a stubbed client and check, for each call, the endpoint path, the HTTP method, and the exact part and parameter names. For the digest sign, that means cardNo is omitted when blank and the bizId rejection fires for "undefined" in any case. For the v2 calls, signatory should arrive as JSON and be absent when null, oaUrl should appear only in signUrlV2, and an id returned as Integer or String should parse to Long. For the status call, a known name should map to its enum constant and an unknown one should raise IllegalArgumentException.